Reads from the Hawk key-value store are wrapped in redundant explicit casts such as (int), (String) and (boolean), even though the typed default already fixes the return type. This clutters conditions and increment expressions throughout the app. The reads should be written without the casts, with behaviour kept the same.

In this file the message-sign visibility check appears in two places. Each compares Main.messageModelArray.size() against (int) Hawk.get("MessageCount", 0). Hawk.get with a default probably has a generic signature that infers its return type from the default, so passing 0 already yields an Integer. The comparison then auto-unboxes, which makes the (int) cast noise. I'm dropping the cast in both spots. The strict greater-than and the else branch that hides tv_messageSign stay as they are. So does the comment saying a zero default shows the sign until a count is saved.

The same cleanup runs across the other sites. In Auth_DF the RequestCode increment loses its cast. MainActivity's USERCODE, AuthToken and DEVICE_ID string checks lose theirs, and so do Question's VIB boolean checks. I'm not reworking the defaults or logic here, since the aim is purely readability. One edge case: if a key were ever stored as a different type, the unboxing would still throw at runtime, exactly as the cast does today. A compile plus a quick check that the message sign still toggles is enough.